The enum that holds the driver's working state (break, shift closed, no coordinates, client in car and so on) is called OrderStatus3. The name says nothing about what it represents, and it reads as if it were about orders. We want it renamed to something that clearly describes the driver's status. Every use across the app should follow, with no change in behaviour.

WorkStatusManager keeps the current and previous status as values of this enum. It also keys a name map by the enum and uses the values to choose sounds. Presenters compare against it: ILSOrdersPresenter checks for SHIFT_CLOSED, MainActiveOrdersChildPresenter checks for CONDITIONALLY_FREE, and DetailsOrderPresenter checks for CLIENT_IN_CAR and NOT_ARRIVED. In this fragment, showBreakDialog2 checks whether the status is BREAK, and that choice sets both the message resource and the negative button label. The constants are fine. Only the type name is misleading, because what it models is the driver's state, not an order's. So I rename the type to DriverStatus and keep every constant name as it is.

Here that means swapping the import and the two identity comparisons. The dialog logic stays exactly the same. Elsewhere the WorkStatusManager signatures, the status and previousStatus properties, and the onStatusChanged override parameter also change. The listener interface that declares onStatusChanged probably needs the same rename, and I still need to search for any other references. No test should need new assertions. What matters is that the build compiles and that the existing status checks, such as BREAK choosing the break-specific strings, behave as before.